In the activity that parses a deep link, the Intent that opens GameActivity sits in a local variable called `in`. That name is terse and hard to scan or search for. The variable should carry a readable name, and the activity's behavior must not change.

Right now onCreate reads an id with com.google.android.gms.plus.q.a(getIntent()), prints it, and builds an Intent named `in`. It compares the id to deepLinkPath with equalsIgnoreCase. Both branches call setClass with GameActivity, so the result of the comparison never changes where the user lands. The activity then calls startActivity and finish. The only thing I want to fix is the name `in`. It is short, gives no hint that it holds an Intent, and is awkward to grep.

I'm renaming the local to `intent` at every use: the declaration, both setClass calls, and startActivity. I'm deliberately leaving the duplicated branch alone even though it invites simplification, because folding it would be a behavioral cleanup, not a rename. The variable is a method local, so no other file needs to change. Afterwards a test should show that any deep link id still starts GameActivity and then finishes this activity.